The topic rows in the topics list still build their composable content through the unclear `h0.a_2` helper. Other screens are moving to the Compose runtime's real composable-lambda type, and leaving this call behind keeps the codebase mixed. Every composable lambda should use the same named runtime type, so the code reads consistently and is easier to maintain.

In `IxlaTraContent`, each topic row has a key of "topic-$topicId" and a `SyncRepository` built from the row's element, selection callbacks, selected topic, id and content. That `SyncRepository` is wrapped via `h0.a_2(-1677875089, droidsonroids, true)` and handed to `D.v_2.b` together with the column scope, the key and the span. The arguments are the usual key, block and tracked flag, so I'll construct `ComposableLambdaImpl` directly with those same three values and import it from `androidx.compose.runtime.internal`. Because the key and the tracked flag stay the same, recomposition identity should not change.

The sibling sites, such as the headers object, `DrawGestureActivity`, `SearchLayoutLambda` and `ComposeLambda`, get the same treatment, and their `h0.b_2` calls become `rememberComposableLambda`, `composableLambda` or `initMarker`. I'd like a test that renders a topics list with several ids and checks that each row keeps its key and shows its content. The test should also check that no pinned header or pinned section appears when there are no pinned topics.